On the product detail screen, adding to an item's quantity raises the stock alert too early. Quantities that still fit within availability get flagged, which interrupts ordering for no reason. Separately, after product details load, the item's division name shows the manufacturer name instead of its real division. The stock alert should fire only when the current quantity plus the amount being added would exceed availability, and the division name should be correct.

Right now, when an increment is applied, the stock alert check `S2kUtility.willExceedAvailQty` receives the user type, `qty`, the item's availability and `addQty`. The comment above it says the new total and the increment are both passed so either can be judged. The helper, though, adds the quantity and the increment together and compares that sum with availability. Since `qty` already includes the increment, the amount being added is counted twice, and the alert fires before stock actually runs out. Passing `orderDetail.getQuantity()` as the base lets the helper add `addQty` once. I still need to confirm that `orderDetail`'s quantity has not been updated to the new total by this point. If it has, I would be counting twice again. The comment needs rewording so it says the current quantity is passed and the helper judges the sum. Other callers, such as the quick order screen, should probably pass a base quantity and an increment in the same way.

In the product detail loading code, both branches that copy fields from `parsedOrderDetail` call `setDivisionName` with `getManufacturerName()`. This is clearly a copy-paste slip. Each should use `getDivisionName()`, and the two branches need the same fix.

A test should cover three cases. First, a current quantity and an increment whose sum stays within availability, where the doubled count would overshoot; no alert should be raised. Second, a sum above availability, which should still raise the alert. Third, a parsed detail whose division name differs from its manufacturer name, where the division name should come through unchanged.